The custom hoe turns field_10253 straight into field_10362 in a single use. The parent hoe behaviour turns it into field_10566 first, which then needs a second use to become field_10362. The custom hoe should follow that two-step result so it is consistent with the parent and does not skip a step. The world tool tests should expect the new result.

In CustomHoeItem, the tilling check puts field_10253 in the same group as field_10219, field_10194 and field_10566. All four map to the default state of field_10362. Only field_28685 goes through the separate branch to field_10566. I want the hoe to match what the parent does, so I am moving field_10253 into that second branch next to field_28685 rather than adding a special case somewhere else. I also need to update both comments so they say three blocks till directly and two become field_10566. Because field_10566 is itself in the first group, a second use on the same spot should still finish the job.

WorldToolsTest needs new expectations. In the area-tilling case, the block at (-1, 64, 0) is probably the field_10253 one, so it should now read field_10566. The other four positions stay field_10362. In the y=50 case, the field_10253 neighbour at (1, 50, 0) should likewise end as field_10566 instead of field_10362. These assertions pin down that field_10253 takes exactly one step per use.